Several delivery and transport screens pass bare integer request codes such as 6008, 6009 and 6010 to startActivityForResult and then match the same literals in onActivityResult. The same numbers mean the same thing across many fragments and activities, but nothing ties them together. A typo or a clash between screens would silently drop a scan or filter result. The codes should be defined once and referred to by name everywhere they are used.

In DeliverOrderListFragment, tapping iv_search_filter launches DeliverFilterActivity with 6008. Once camera permission is granted, the scanner path launches CaptureActivity with 6009. onActivityResult switches on those same literals when resultCode is RESULT_OK. Comments next to the calls say the numbers must match the cases, which shows the coupling is held together only by care. The same pattern repeats in WaitDeliverListFragment, WaitTransportListFragment, MyTransportCarListFragment and DeliverRegisterFormActivity, and the last of these also uses 6010 for picking a freight company. I plan to put named constants in a shared RequestCode holder in the app's Constants class. I'll use WAIT_DELIVER_FILTER for 6008, SCANNER for 6009 and DELIVER for 6010, then replace each literal with the name. The values must be compile-time int constants so they still work as switch case labels.

Keeping the numeric values unchanged matters, so behaviour stays exactly the same. WaitTransportListFragment uses 6008 for TransportFilterActivity rather than DeliverFilterActivity, so it will share WAIT_DELIVER_FILTER. That name is slightly off for it, but it is the same code. The comments that quote the raw numbers will go stale and probably deserve a cleanup pass. Other files that use these literals probably need the same treatment, which I still have to look for. There is no new logic to test. The check is that it compiles, and that filter, scan and company-pick results still reach their handlers.